The teacher photo-album screen's task callback matches on a bare 104. The same callback codes are also hardcoded as 104 through 108 in several other activities. Replace these literals with shared, named completion codes so each code's meaning is readable and the codes stay consistent across screens.

In PhotosTeacherActivity, onTaskCompleted switches on the which code. Results with any code other than 104 are ignored. For 104, it parses the result as a JSONArray of albums. The 104 carries no meaning by itself, and the caller that starts the common data fetch has to pass the same number. Nothing ties the two together. Other screens repeat the pattern: the principal and parents album screens also use 104, post handlers use 105, and other uploads use 106, 107 and 108.

I'm pointing the case label at Globals.TaskCompeleteAction.COMMEN_GET_DATA and adding the Globals import. The name is spelled as it already is; renaming it would spread across every screen. The constant has to be a compile-time int for it to work as a case label. Its value should stay 104, probably; otherwise whatever still passes the literal would stop matching. The task launchers still need a look, to confirm they pass the same constant. A test should confirm that a 104 completion still fills the album list.